The order-waiting screen has several problems. After the page is resumed a few times, the auto-close countdown runs faster than one second per tick. When the scholarship covers almost the whole price, the scholarship row shows a wrong amount, and it is formatted differently from the other price rows. After a successful payment, the page follows the course and closes, but the payment-success state is never cleared and the order is still queried again. The countdown should tick steadily, the scholarship amount should be correct and formatted consistently, and a completed payment should be handled once.

Right now the countdown method shows the remaining time and queues message 11 one second later. Nothing clears an earlier pending message first. Because onResume calls queryCourseOrder each time, every resume can start another tick chain, and each chain decrements leftSeconds, so the timer speeds up. I will remove any pending message 11 before posting the next one, which keeps a single chain. I also clear it in onDestroy so no tick fires after the activity is gone. Removing before sending is simpler than tracking whether a chain is already running.

In the branch where the true price is pinned at 0.01, the scholarship amount is computed as list price minus package price minus 1 minus the coupon. Its unit suffix is also concatenated before formatPrice, unlike the other rows, where formatPrice gets a plain number and the suffix is appended afterwards. The scholarship here should cover everything except the 0.01. So the amount should be the payable figure minus 1. `result` probably already holds the package price minus the coupon, since the other branch uses it as the pre-scholarship total; I should confirm that before relying on it. I will pass a plain number to formatPrice and append the unit afterwards.

In onResume, the success branch assigns AppConfig.paySuccess = true, which is a no-op, so the flag probably stays set and could trigger again on a later screen. It also falls through to queryCourseOrder on a page that is finishing. I will reset the flag to false and return right after finish(). Tests should pin down three things: one tick per second across repeated resumes, a scholarship of 249 for package 300 with coupon 50, and a single openCourse call with no order query after payment.